The chain puzzle screen cannot be played yet. It can set up a round, but nothing loads its graphics, advances it each frame, reads the player's keys, draws the board or frees its sprites when the screen closes. Its calls into the game canvas also use timer and score names that do not match what the other mini-games call. I want this puzzle to run like its sibling screens. The player moves a cursor over the slots, picks two slots to swap them, and watches a closed chain light up slot by slot. The timer and final score should work too.

Today the class only has round setup. In state 0, setState shows the intro dialog, asks the platform for a 60000 ms limit and starts at level 4. State 4 hands num back to the platform. advance() adds 5 to num and 20000 ms of time, and refreshKeys sets the soft keys. The calls go through setMaxHealth, heal and beginMove, and those names are unclear. The sibling screens call setTimeLimit and addTime on the same platform, so I switch to those. For the final score I use submitScore, which I still need to check against the platform class. There is no load, update, paint, requestStart, getInputFlags or release, so the host has nothing to drive.

I shape the lifecycle like PuzzleGame2, MemoryScreen and PuzzleBoard. load builds SpriteAnimations with ImageCache.createSprite. There are six kinds with three looks each (plain, picked, lit) at 917648 + kind * 3 + look, and kind 0 is the empty lane drawn under every row. After those come four single sprites from 917666: a start marker, a looping cursor, an end marker and the solved animation. requestStart sets dirty. The next update uses that flag to move state 0 to 1, or in state 4 to return 2 so the host leaves. getInputFlags returns 3 only while the player is choosing.

In state 1, update advances the marker and cursor sprites and asks updateTimer for a result. A result of 3 ends the game. Results 0 and 1 let input through. A cheat request jumps to the solved state. Key bits 4 and 8 move the cursor, clamped to 0..level-1. lastKey 0 or bit 16 picks a slot. I reuse hasMoved and spare for the first pick. A second pick on a different slot calls trySwap(spare, cursor, true), and picking the same slot again just drops the pick. I keep the swap and win check inside trySwap instead of copying it here. In state 2, the lit sprite of the chain piece in slot stepCount plays once. Then moveDone shifts by directionOffset of that piece's kind, and after level slots the state becomes 3. In state 3 the solved animation plays out, then advance() deals a longer chain and play returns to state 1.

update and paint both need to know which lane of a slot starts at a given position. So I add a small pathLane helper that checks lane 0 first, checks lane 1 only when its kind is not -1, and otherwise returns -1. State 2 indexes sprites with its result, so it relies on state 2 being entered only for a closed chain. I need to confirm that, and also that setState(2) resets stepCount and moveDone to the chain's start.

paint fills the gradient down to the soft keys and draws the board only in states 1 to 3. Tile size comes from the empty sprite's part 0. One tile row is kept free above the board for the start marker and one below for the end marker, and the five lanes are centred. When level exceeds the visible rows, the board scrolls to a clamped offset around the cursor in state 1, or around stepCount in state 2. Instead of storing lit flags, paint walks the chain from startPos. In state 3 every slot shows its chain piece lit, and in state 2 only slots up to stepCount do. The picked look marks spare while a pick is pending. release must skip null slotSprites entries, because empty lanes may have none.

Tests should pin down several things: cursor clamping at both ends; that a repeated pick of the same slot swaps nothing; that a timer result of 3 leads to update returning 2 after requestStart; that state 2 visits exactly level slots before state 3; that each solve adds 5 points and 20000 ms; that scrolling stays inside the chain for long levels; and that release succeeds when some lane sprites are null.